Several fields in the menu canvas have names that hide what they hold. The field set to the 1-based rank of a newly entered high score is called actionCounter. The two text vectors behind the "how to play" and "controls" screens are called headerLines and helpLines. The field holding the saved language is called loadedSceneName. Tests that read these fields by name are hard to follow for the same reason. The fields should have names that match their contents, and the menu tests should read the fields under those names.

The menu tests read MenuCanvas state by reflection through phone.get and phone.getInt, and they name fields as plain strings. Today they ask for "actionCounter" to check the rank of a new high score. TreasureTowers.addHighScore sets this field to i - 1 or i, and its doc comment calls it the 1-based rank. The tests also read "headerLines" for the how-to-play text and "helpLines" for the controls text. None of these names says what the field holds, so both the tests and the canvas code are hard to read.

I'm renaming the fields in MenuCanvas. actionCounter becomes newScoreRank, headerLines becomes howToPlayLines and helpLines becomes controlsLines. A few other names get the same treatment: loadedSceneName becomes savedLanguage and backBuffer2 becomes backBufferGraphics. I'm also renaming the related getTowerKills and setHitboxSize methods. The assertions in MenusTest and AdventureTest have to follow.

The lookups are by string, so the compiler won't catch a field name I miss in a test. A stale name would only show up as a reflection failure when the test runs. That is why I'm updating every string lookup in the same pass rather than leaving some for later. I also need to search the rest of the project, including any other tests, for the old strings.

The behaviour checks themselves stay as they are. A first-place score still gives rank 1. The how-to-play scroll offset still ends at lines minus rows. Element 1 of the controls text still appears first after one scroll down. Only the names the tests look up change, and each test should still pin the same values.